A lucky-draw message in the accompany chat list crashes the adapter when its text does not contain the sender's user name. The code assumes the name always appears, but server text does not always include it, for example when the text is empty. Such messages should still show, just without the clickable, underlined name, so one odd message cannot take down the list.

When binding the lucky-draw holder, the adapter takes the message text, or an empty string if textData is null. It finds the first occurrence of message.getUserName() with indexOf and then sets two spans on that range. One is a ListenerClickableSpan that opens RoomHelper.showUserMenu. The other is a ColorUnderlineSpan in #fad857. A comment states the precondition that the name must occur. When it does not, indexOf returns -1 and setSpan is given a negative start, which throws. The empty-text fallback makes this likely whenever textData is null and the name is not empty.

The fix is to set both spans only when index is not -1 and to update the comment to match. The text is still set on luckyDrawHolder.content through ParseIOSEmoji, and LinkMovementMethod is still applied, so an unmatched message shows as plain text. I could return early or skip the message instead, but that would hide content the user should still see.

I leave some cases alone. A null user name would still fail in indexOf; that needs a separate look at where names come from. An empty user name gives index 0 and a zero-length span, which is probably harmless. A test should bind a lucky-draw message whose text lacks the name, and one with null textData, and check that nothing throws and no spans are attached. A matching text should still carry both spans over the first occurrence of the name.